The meter tests in MainActivityMeterTest interfere with each other. The @After step only tells the BLE library to disconnect. A worker thread left over from a test that failed mid-job can still be waiting for an answer, and the app's answer slot, device and manager are static, so that thread can take the next test's answers. Each test should start clean. The measurement test should also check every "Testing" progress value it receives, in order, not only the first one.

Today disconnectAll calls cn.com.heaton.blelibrary.ble.a.k().f() when the library instance is non-null, then returns at once. The state in app.ble is static, and a worker that failed mid-job waits up to 20 s for an answer, so it can outlive its test and consume the next test's answers. Disconnecting alone is not enough. After disconnecting, teardown has to join every live thread whose class name starts with "app.ble.", under one shared 30 s deadline so a stuck thread cannot hang the suite. I'll put this in DartSide as end(), because DartSide already owns the channel and the test helpers. A Math.max(1, …) keeps join from getting a zero timeout, which would mean waiting forever.

The measurement test currently awaits a single "Testing" event and asserts its content is 25. It should instead wait for "outputFinger" and then compare every "Testing" content sent so far against 25, 50, 75, so a missing or reordered step fails the test. mcuUpdateRunsToSuccessWithProgress already loops over channel.sent to build a "50 100 " string. Both cases fit one DartSide helper, values(name, key), which returns the key's value from each event with that name in send order. That lets the update test assert the list [50, 100] directly. I still need to check that all three Testing events are sent before outputFinger, because the assertion depends on it.